When the store's channels load but the follow-up camera request fails, the header's channel list is already replaced with the new channels, yet the online/offline counts are never recomputed. The stored list and the displayed counts then disagree. A failed camera request should leave the channel list and its counts exactly as they were.

Right now `onStoreChannelSuccess` clears `channelList` and refills it from `storeList` before it calls `requestStoreCamera`. Then `onStoreCameraSuccess` clears and refills it again before calling `refreshDeviceStatus`. The first replacement gains nothing, because the camera success repeats it. Its only effect is on the failure path, where the new list stays stored but the totals are never redrawn. The fix is to drop the early clear-and-add and keep the single replacement inside the camera success, right next to the recount. `storeList` is already final and captured by the inner callback, so nothing else is needed. I'm not adding a rollback in the camera failure handler, because not mutating early is simpler than restoring afterwards.

The NVR placeholder comment says placeholders are dropped at the next channel success. After this change that becomes the camera success, so the comment needs updating. Anything else that reads `channelList` between the two callbacks probably still deserves a look. A test should confirm that a camera failure leaves `channelList` and the counts unchanged, and that a camera success replaces the list and recounts.